In the checkout address check, ticking the suggested state and pressing continue keeps the state the user typed instead of using the suggestion. The chosen suggestion should reach the order. Each newly built dialog should also start without an address or listener left over from an earlier one.

The comment in `onContinueClick` says that keeping the current state counts as "no" and any other choice counts as changing the address. The code, however, tests `checkSuggested?.isChecked` before calling `listener?.onClick(false, …)`. That reverses the meaning: ticking the suggestion is reported as keeping the typed state. The fix is to test `checkContinue` there, so the code matches the comment. I prefer that to swapping the two branches, because the comment already describes the keep case as the one singled out. I also noticed that `address` and `listener` are read from the shared `Builder` companion at construction. Nothing resets them, so a later dialog quietly inherits earlier values. I'll have `build()` null out `Builder.addressBO` and `onClickListener` right after constructing the dialog, and update the property comment to say so.

The new test goes through `toCheckAddress`, ticks `check_address__check__suggested`, presses continue and waits for frames. It then asserts that `OrderConfirmationActivity` is showing and that the new address has `stateCode` "M". The existing `aStateKeptWithoutAskingAgainStaysAsTyped` test still covers the keep branch, so between them both directions are pinned.